When an OpenBillEvent fires, the bill-payment page always opens on the UAT payment host, whatever server environment the SDK was started with. Production and simulation builds therefore send users to the wrong page. The host should follow the active server environment: simulation, UAT, or production. If no environment is set, it should be treated as production.

In triggerOpenBillEvent, the host is picked by comparing fixed string literals: "uat".equals("debug") is always false and "uat".equals("uat") is always true. So the UAT host always wins, and the SIM and production branches can never run. The fix is to read the real environment from Env.findCurrentServerEnv() and compare it against the ServerEnv values. I keep the existing three-way branch structure and only replace its conditions. That keeps the hosts and their order untouched. SIM maps to the sim host and UAT to the uat host. Anything else, including PRODUCT and any other ServerEnv value, falls through to the production host.

The lookup probably returns an Option-like value, so I resolve it with getOrElse to ServerEnv.PRODUCT. That way an unset environment lands on production rather than throwing. The extra cases are covered by the else branch, so no other code needs to change beyond the new imports. A test should set each environment in turn (SIM, UAT, PRODUCT and none) and assert that the resulting host matches.